The order-detail data binding reads its model objects (the order, its payment method, vendor, address and district, plus the view data's localizer) by reaching straight into their public fields. The models are moving to encapsulated state that is read only through accessor methods, and once the fields stop being public this binding and the sibling order-list and rating bindings will no longer build. The binding should read the same values through the models' accessors. Every visible result must stay exactly as it is today: icons, labels, visibility flags, formatted dates and address text.

Today the binding reads `orderDetailViewData.order` and `orderDetailViewData.localizeText` many times over. It also reads fields such as `deliveryStatus`, `checkoutDetails`, `paymentMethod`, `fullPriceFormatted`, `deliveryDate`, `dateCreated`, `isActive`, `vendor`, `address`, `service`, `deliveryProgressFormatted`, `receiptPriceFormatted` and `actions` on the order. One level further down it reads `localizeKey` and `iconRes` on the payment method, `image` on the vendor, and `addressLine` and `district` on the address. District already goes through `getDistrictName()`, so the code already mixes the two styles. The cause is simply that the models are being encapsulated, and every direct read turns into a compile error.

The fix is a mechanical swap to the matching getters: `getOrder()`, `getLocalizeText()`, `getDeliveryStatus()` and so on. The boolean `isActive` becomes `isActive()`. I could keep the fields public or expose them as plain fields again, but that undoes the point of the model change. I could also cache `getOrder()` once at the top, but the code already re-reads the order into `order2` through `order13`. Restructuring that now would mix a refactor into what should be a behaviour-neutral swap, so I keep the shape and change only how each value is read.

All the null handling has to stay the same. Each step still checks for null before dereferencing. Missing strings still fall back to "" and missing lists to `EmptyLists.INSTANCE`. A null `isActive` still counts as false, because it is compared to `Boolean.TRUE` through `Intrinsics.areEqual`. The date parsing still wraps `getDeliveryDate()` and `getDateCreated()` in the inner try. A null or badly formed value therefore still ends in the outer catch and leaves the text empty. The address text keeps its ", " separator and still shows a trailing ", " when the district is missing.

The progress check needs care. After `order6` is found non-null, its right operand calls `getOrder()` again and then reads `deliveryProgress` as a field. That is only sound if the getter returns the same stored reference every time. So the getters must be plain reads, with no copying, no lazy building and no side effects. That `deliveryProgress` read stays a direct field access here. Whether the order exposes a getter for it, and whether the field stays visible, still needs a look, as do similar leftover field reads in the other bindings.

The same swap has to happen wherever these models are read. That includes the order list item binding, the simpler order detail binding implementation and the post-order rating binding, which reads `getStar()`, `getMessage()`, `getSelectedComplaintReason()` and `getOrder()`. Each of those keeps its own existing null and fallback handling. I also need to search the rest of the project for other readers of these fields, probably in adapters and view models, before the fields are hidden.

A test should pin the binding's outputs, not the way the values are read. It should cover each delivery status: delivered and canceled set the finished flag and a status label, to-be-delivered sets the to-be-delivered flag, and any other status leaves the status icon null. It should check that a price that is null or only spaces hides the receipt while a real price shows it. It should check that the progress shows only when `isActive` is exactly true and a delivery progress is present. It should check the "dd.MM.yyyy ∙ HH:mm" formatting, with an empty result for a missing or zone-suffixed date. Finally, it should check the address text with and without an address line and district, and that a null order gives empty lists and empty strings without throwing.